When streaming a torrent fails with an I/O problem, an uninitialised stream, or an exception in the background worker, the listener is never told, so the app just stalls. Failures should reach the listener. Also, TOP_PRIORITY pieces show the wrong marker in the piece-priority debug string.

In TorrentServerStreamHandler, the catch blocks for IOException and TorrentStreamNotInitializedException only call printStackTrace. The generic Exception catch inside the started thread does the same. The caller's torrentStreamListener never learns that anything went wrong, so a UI waiting on it can hang forever. The straightforward fix is to call torrentStreamListener.onError(e) in each of those catches, next to the stack trace. I'm keeping the stack trace rather than rethrowing, because the thread body can't propagate a checked exception anyway. I still need to confirm that onError exists on the listener interface with a parameter that accepts these exception types. If it doesn't, the interface and its implementers have to be updated. I should also check whether torrentStreamListener can be null at these points.

Separately, in the switch that builds the priority string, case TOP_PRIORITY appends "X" and then falls through into DEFAULT, IGNORE and LOW, so it picks up their output as well. A break fixes that. A test should check that a top-priority piece renders as "X" alone, and that a forced IOException triggers onError once.